The class that honours the `@JsonAdapter` annotation refers to every Gson type through short, unclear names such as `z_2`, `y_2`, `j_2`, `f3.a_2` and `a3.a_2`. It also calls one-letter methods like `a()` and `b()`, and reads raw fields like `.a`. That makes it hard to read and hard to maintain, and it cannot be built against the ordinary Gson library. It should be written against Gson's public API: the annotation, type adapters, factories, serializers, deserializers and type tokens. Its behaviour must stay the same. The neighbouring adapter classes in the package need the same treatment.

Today `create` reads the raw type from the token's `.a` field and looks up the annotation class `a3.a_2`. It returns null when the annotation is absent and otherwise hands off to `adapterFromAnnotation`. That method builds a fresh instance of the annotation's value class through `constructorConstructor.a(...).b()`, then branches on what the instance is. A `y_2` is used directly. A `z_2` is asked to `create` an adapter, which may be null. A `v_2` or `z2.n_2` is split into a serializer half and a deserializer half, either of which may be null, and both go into `m_2`. Anything else falls to the rejecting else branch. That logic is sound. The trouble is that none of these names says what it is.

The aim is to map each name onto its Gson role and keep the control flow exactly as it is. `z_2` is `TypeAdapterFactory` and `y_2` is `TypeAdapter`. `j_2` is `Gson` and `f3.a_2` is `TypeToken`. The annotation becomes `JsonAdapter`, and `v_2` and `z2.n_2` become `JsonSerializer` and `JsonDeserializer`. `f_2` is `ConstructorConstructor`, so `a` becomes `get` and the resulting `b` becomes `construct`. Accessing `.a` on the token becomes `getRawType()`. The sibling classes in this package, such as the collection, array and date adapters, use the same names and are being moved over in the same way. This class should match them.

Two spots need a deliberate choice and not a rename. First, the code builds a token with `new f3.a_2<>(annotation.value())`. In Gson the `TypeToken` constructor is not the public way to wrap a `Class`, so I use `TypeToken.get(annotation.value())`. Second, `m_2` took four arguments. Gson's `TreeTypeAdapter` constructor takes a fifth, the factory to skip past when it falls back to a delegate. I could keep a local wrapper class instead, but the point is to depend on the library's own types, so I use `TreeTypeAdapter` and pass null for that argument.

That null is the edge case I'm least sure of. When only one half is present, `TreeTypeAdapter` fetches a delegate for the other half, and how Gson's delegate lookup treats a null skip-past factory still needs a look for the Gson version in use. The other edge cases carry over unchanged. An unannotated class still yields null. A factory that returns null still leaves `entryAdapter` null for the later nullSafe step. A value class of any other kind still reaches the rejecting branch.

Raw `TypeAdapter` and `TypeToken` types stay raw in `adapterFromAnnotation`, as they were before. Tightening the generics would widen the change for no gain. I also keep the `constructorConstructor` field and constructor signature as they are, apart from the type name.

A test should annotate four classes: one pointing at a `TypeAdapter`, one at a `TypeAdapterFactory`, one at a serializer-only class and one at a deserializer-only class. It should round-trip each through a `Gson` instance. The half-implemented cases matter most, because they exercise the delegate path behind the null fifth argument. The test should also confirm that an unannotated class gets null from `create`, and that an unsupported value class is rejected rather than silently ignored.